The renew banner row in the downloaded-parts bottom sheet does not work with the binding type that its delegate and view holder now expect. Inflating `item_cell_download_renew` has to yield that buy-now binding, so the banner renders and its button can be shown or hidden.

Right now the mapper's case 94 checks for the tag "layout/item_cell_download_renew_0" and builds an `ItemCellDownloadRenewBinding`. The renew banner code has moved onto `BuyNowBindingBase`. `RenewBannerDelegate` inflates through `BuyNowBindingBase.inflate`, which casts the result of `inflateInternal` to that base type. The delegate then reaches `binding.buyNowButton`. If the mapper keeps handing back the old binding for this layout, the cast probably fails when the view holder is created. I could instead keep the old binding and point the delegate back at it. But the base class's inflate, the view holder and the button handling all assume the buy-now shape, so the mapper is the one place that should change.

Case 94 should construct `BuyNowSectionBinding` with the same `(rootBinding, view)` arguments. The tag check and the invalid-tag exception stay as they are. I still need to confirm that `BuyNowSectionBinding` extends `BuyNowBindingBase`, takes that constructor, and that the old import has no other users. A test should inflate `item_cell_download_renew` through the mapper and check that the result is a `BuyNowBindingBase`. It should also check that `buyNowButton` is hidden for the Offline state and shown with its text for the Online state.